The task-module adapter that draws the home task list refers to its layouts, colours, drawables and mipmaps by bare integer literals such as 2131558702 and 2131099727, not through R. Those numbers are fixed only for one build. As soon as a resource is added or removed, the IDs can shift. The adapter would then inflate the wrong layout, show the wrong icon or colour, or crash with a missing-resource error. Every such literal in the adapter should become a named resource reference, and what users see today should not change.

Right now the adapter passes raw numbers everywhere a resource is needed. These include the tab indicator's unselected colour and its DrawableBar drawable, the item layouts in inflateBindView for the outer adapter and for TaskItemAdapter, and the tab item layout inflated in the tab getView. They also include the award icons for award types 0, 1 and 2, and the action button's text colour and backgrounds for its "去完成" and "领取" states. Some nearby calls already use R, such as R.id.tv_text and R.color.white, so the file mixes both styles.

The cause is simple. A literal like 2131689884 does not track anything. It is correct only while the generated resource table assigns that exact value to that resource. Any change elsewhere in the resource set can move it. The compiler cannot catch the mistake, so it shows up at runtime as a wrong image or a Resources$NotFoundException. A symbolic reference such as R.mipmap.ic_task_jifen is resolved on every build, and it stops compiling if the resource is ever renamed or deleted.

To fix it, I resolve each number against the resource table the current build produces and write the matching name. That gives R.color.color_666666 and R.drawable.shape_video_tab_indicator for the indicator. The layouts are R.layout.item_index_task_p, R.layout.item_index_task_c and R.layout.tab_text_item. The award icons are R.mipmap.ic_task_jifen, ic_task_vip_award and ic_gold. The button uses R.color.color_32d1ff, R.drawable.border_32d1ff_4 and R.drawable.shape_32d1ff_16. I could move these values into local constants or a helper, but that would only hide the same problem behind a new name. Plain R references are what the rest of the file already uses, so nothing is gained by adding another layer.

Several of these numbers also appear in other classes, and those uses have to agree. Both RankFragment and this adapter inflate 2131559104 as the tab item, so it must be R.layout.tab_text_item in both. RankHeaderAdapter's tab colours use 2131099727 and 2131099741, which I map to color_32d1ff and color_666666 here, so that mapping has to hold there too. I am converting the sibling fragments and adapters at the same time, so the IDs are resolved one way across the project. Other files that still carry literals probably need the same pass.

Care matters where a literal repeats inside this file. 2131558701 appears both in the TaskItemAdapter constructor and in its inflateBindView. The "去完成" colour and background pair appears in two branches. Each copy must map to the same name, or the two paths will render differently. Nothing else should move: the control flow, the "+N" award text, the type-2 blanking of the extra slot, the 24dp by 4dp bar sizing and the progress parsing all stay as they are. This is a naming change, not a behaviour change.

A test should confirm that every referenced resource resolves and has the expected type. It should check that item_index_task_p and item_index_task_c inflate through DataBindingUtil without errors, and that tab_text_item contains tv_text as a RedTipTextView. For the task items, it should check that each award type sets the expected mipmap on awardIcon and extraAwardIcon. It should also check that the action button gets shape_32d1ff_16 with white text when the task is finished, and border_32d1ff_4 with color_32d1ff otherwise. A build that adds an unrelated resource should still pass all of these.